The withdrawal history screen mixes together applications from different wallets. A doctor who opens it expects to see only their merchant-share withdrawals (type "2"), yet entries from other wallets appear alongside them. That misstates what has actually been asked for and paid out. The list should show only the asked wallet's applications, still marking which were paid out and which were refused.

ShengqingRecordActivity requests /cosmetology/cash-history with the doctor's user_id and shows every application that comes back. Nothing in that request or in the rendering narrows the result by wallet type, so an application such as the one dated 2024-04-03 10:00 appears even though it does not belong to the merchant share. The history should say which wallet it is asking about, type "2", and list only those rows. I would rather name the type in the request than have the screen quietly drop rows after they load: the query then states its intent, and the paging and counts the server returns stay consistent. That still needs checking against how the stub handles cash-history.

The fixture probably needs at least one withdrawal for doctor 1 under another wallet type, so the filter has something to exclude. That is likely why the earlier workbench test's count of b_withdrawals rows with did "1" rises from 3 to 4 after a withdrawal. The withdrawalHistory test should pin down several things: user_id is still sent as "1", the paid-out label "已提现" and the refused label "审核未通过" are both shown, the 2024-03-12 10:00 entry is listed, and the 2024-04-03 10:00 entry is absent.